In the destination detail screen, the local variable holding the action bar's color drawable is named `cd`, and the scroll listener that fades the bar uses that cryptic name. Give it a descriptive name so the fade-on-scroll code reads clearly. Behaviour must stay exactly the same.

In DestinationDetailFragment, a final ColorDrawable taken from the hosting DestinationDetailActivity's actionBarDrawable is stored in a local called `cd`. An anonymous ScrollViewX.OnScrollViewListener captures it and, in onScrollChanged, sets its alpha from getAlphaForActionBar(v.getScrollY()). The two-letter name hides what is being faded. Naming the local actionBarDrawable, the same as the activity field it mirrors, makes the link obvious. I considered dropping the local and reading the activity field inside the callback. I'm keeping the captured final local instead, because it avoids calling getActivity() on every scroll event, where it could return null after detach, and it leaves the capture semantics as they are.

This is a pure rename within one method. The only other use of the local is the setAlpha call inside the listener, so that reference changes too. No other code changes. The alpha curve and the listener wiring stay identical, so there is nothing new for a test to pin down. A build plus a quick scroll on the detail screen to confirm the bar still fades is enough.